The status detail strategies report download state and progress through a holder type, `jp`, whose name and `B` method say nothing about what they do. That makes the `bindState` contract hard to read, and it is hard to observe from a view model or UI the usual way. `bindState` and every strategy should instead take the standard androidx lifecycle `MutableLiveData` for state and progress. Updates must still be safe to publish from background download and copy threads. This matters because it makes state reporting readable, lets screens observe it directly, and keeps all implementations consistent.

Today `LocalStatusDetailStrategy` keeps nullable `downloadState` and `progress` fields of the unclear type `jp`, fills them in `bindState`, and publishes through `B(...)`. It publishes START before fetching the picture file, SUCCESS or ERROR from the download callbacks, and START then SUCCESS or ERROR around `checkLocalCache`. That last one does the copy on `Schedulers.newThread()`, so results are set off the main thread. What `B` does is unclear, but since it is called from worker threads it probably behaves like a thread-safe post. I will switch the fields and the `bindState` signature to `MutableLiveData` and use `postValue` at every publish site. `setValue` is not an option because it throws when called off the main thread, and `checkLocalCache` clearly publishes from a worker. Using `postValue` everywhere also avoids having to work out which thread the download listener's `onMessage` and `onRetry` run on.

The interface `StatusDetailStrategy` changes too, so `NoOpStatusDetailStrategy` and `StatusDetailVideoVMStrategy` need the same field and signature update. The video strategy also posts progress percentages. Whatever calls `bindState` will need a look to confirm it passes `MutableLiveData` instances. The other `B` uses in the sticker view model get the same treatment.

One trade-off needs care. `postValue` coalesces values, so if START and SUCCESS are posted before the main thread runs, an observer may only see SUCCESS. Any UI logic that relies on seeing START should be checked. The null-field case stays harmless through the safe calls. A test should bind fresh `MutableLiveData` (with an instant task executor) and check three things: an empty copy path ends in ERROR, a successful copy ends in SUCCESS, and an unbound strategy does not crash.